Glide preload calls in the image flow adapter, and in several other screens, wrap the request chain in explicit raw `RequestBuilder` casts. These casts add noise, raw-type warnings and an import used only for them. The calls should read as plain fluent chains, with the same behaviour.

In BigImageFlowAdapter, once a bean is marked `mIsCachedImage` and has a non-empty url, the code preloads it by casting the result of `Glide.with(activity).load(bean.url).diskCacheStrategy(DiskCacheStrategy.DATA)` to a raw `RequestBuilder` before calling `preload()`. As far as I know, `diskCacheStrategy` on a `RequestBuilder` already returns a `RequestBuilder`, so the cast is probably redundant. Being raw, it only discards the generic type and triggers raw-type warnings. The `RequestBuilder` import seems to exist only for this cast.

I will drop the cast and the import and keep the chain as it is, with the same url, DATA strategy and `preload()` call, so behaviour does not change. The other option, assigning the chain to a typed local, adds nothing for a fire-and-forget preload. The same cleanup is needed in the other screens that use the pattern, such as AlbumDetailActivity, StoryFlowAdapter, PlanCFragment, PublishSelectActivity and AccountFragment2. In each of them I have to check whether the import is still needed. PlanCFragment still returns `RequestBuilder<?>` from `getPreloadRequestBuilder`, so it keeps the type. No new test is needed. A clean compile with no new warnings is the main check.